When the live wallpaper service describes an exception, it uses its own wallpaper-side error helper instead of the shared analytics error formatter. Its reports therefore differ in form from the rest of the app. Wallpaper error descriptions should come out in the same format as every other report.

Right now the service builds its description through ErrorDescriptor.getExceptionInfo, passing the exception and the accumulated StringBuilder text. If that call throws, it falls back to ErrorDescriptor.appendShortError with the "##" marker and returns the builder's text. The shared formatter in com.zalvotec.analytics.EM takes a Context. Its _appendShortError, at least, uses the package name to shorten class names. The formatter's getExceptionInfo also accepts a dumpPrivateInfo flag. I want to route both calls through EM and pass `this` as the Context, so wallpaper errors match the rest. Keeping a second copy of the formatting logic would let the two drift apart.

The primary call should receive the info value and the dumpPrivateInfo flag that the method probably already has in scope, instead of s.toString(). I need to confirm that those two are really available there. _appendShortError is only package-visible in EM, so it has to become public to be reachable from this service's package. The fallback path stays the same: the short secondary error is appended to s and s is returned. Once nothing else imports ErrorDescriptor, that helper may be removable, which still needs a look. A test should pin down two things: a normal exception produces EM's format, and a failure while formatting still returns s with "##" and the short error appended.